On Java 9 and later the text I/O service registry (TIORegistry) cannot be created. The JDK's ServiceRegistry now refuses any category that is not one of ImageIO's own, so building the registry with our reader and writer SPI categories fails. Every lookup of a text reader or writer then breaks. Creating the registry and finding providers should work again on current JVMs. Providers should still be discovered from the classpath through the thread context class loader, and callers should keep using the same registry methods. The contour and blob registries have the same problem and need the same fix.

Right now the private TIORegistry constructor passes _initialCategories.iterator() to the ServiceRegistry superclass. registerApplicationClasspathSpis then walks getCategories() and calls lookupProviders(category, loader) with the thread context class loader, registering each provider it finds. On Java 9+ the superclass constructor rejects categories it does not recognise. The static lookupProviders helper is probably restricted in the same way, so it cannot be relied on to find our own SPI types either. The trouble is in the superclass's category handling, not in our discovery logic.

Subclassing something other than ServiceRegistry would break callers that treat the registry as one, so I keep the superclass and give it an empty category set with new Vector().iterator(). The registry then keeps its own state. getCategories returns _initialCategories, and a Hashtable maps each category to a Vector of providers. registerServiceProvider adds the provider to every category it is an instance of. It first removes any existing entry of the same class, which mirrors the superclass's rule that one provider of a class is kept. getServiceProviders(category, useOrdering) throws IllegalArgumentException for an unknown category and returns an iterator over a copy of the Vector, so callers cannot modify the registry through it. For discovery, ServiceLoader.load(category, loader).iterator() replaces lookupProviders. A null context loader still falls back to the system class loader. I also update the constructor comment and the loader comment.

Some edge cases. Pairwise orderings are not kept, so useOrdering has no effect, and the javadoc should say so. Any other inherited methods, such as filtered getServiceProviders, deregistration or setOrdering, will probably see an empty superclass registry. I need to check whether anything in the project calls them. _providers is an instance field initialised where it is declared. Field initialisers run after super() returns but before the rest of the constructor body, so the Hashtable exists by the time registerApplicationClasspathSpis runs. CIORegistry and BIORegistry need the same overrides and the same ServiceLoader discovery.

A test should build the registry on a modern JVM without an exception. It should check that getServiceProviders returns a provider declared in a META-INF/services file. Registering a second instance of the same class should replace the first rather than duplicate it. An unknown category should raise IllegalArgumentException.